In the album editor's one-spread screen, tapping the cover's fixed title text does nothing. The page view receives the canvas's edit request and silently drops it. Tapping the title should let the user edit it, the same way they can from the rest of the editor.

Today ReviewProductPageView wires each canvas with a TextStickerUpdateListener whose onEditRequested has an empty body. The canvas signals that a fixed text (the cover title) wants editing, but the page view never forwards it. Its callback interface only has selection, change and edit-ended hooks, so the owner has no way to react. The page view shouldn't open an editor itself, because the cover text belongs to the album and its editor lives elsewhere. So I forward the request through the callback with the page's userData, and the fragment decides. In this screen userData is the spread index, and only spread 0 opens the cover text editor.

I give the new callback method an empty default body. Other implementers of the callback then need no changes, and only the zoom fragment overrides it. A test should check that tapping the cover title reaches the presenter's showCoverTextEditor, and that taps on other spreads do not.